The demo client's Robolectric tests rely on DemoApp's own copy of the content-server rule and the run-until-condition helper. The current app's test support already has the same machinery. Maintaining two copies means they can drift apart. The demo tests should share one implementation so both clients are driven the same way.

Today NotificationReceiverTest takes its @ClassRule from DemoApp.contentServer() and waits on the alarm with DemoApp.runUntil. DemoApp carries its own ContentServer startup, looper driving and polling loop, which largely repeat what Program in com.selravik.catalogue.android already does. The cleaner fix is to have the demo tests call Program directly for the server rule, runUntil and screen. DemoApp then keeps only demo-specific pieces such as start() and callback(). I don't want to keep DemoApp's versions as thin forwarders, because that would hide where the shared behaviour lives.

For this to work, Program has to become public, along with contentServer, runUntil, requests, open and screen, since the demo tests live in another package. The other demo tests (OfflineSearch, StoreMaps, DemoPageServices, DemoStart, ApplicationSetting) need the same switch. In this test, DemoApp.start() stays. The assertions stay as they are: alarm "n1" gets set and "n3" does not, because its time has passed. Program.runUntil gives up after LONGEST_MILLIS, so a failure to schedule still shows up as a false result rather than a hang.